The load-timing debug code in the painting variant registration, and in the mod constructor, keeps its timestamps in local variables with underscore-prefixed, cryptic names such as `_t0`, `_lt0`, `_texT` and `_texElapsed`. These names do not follow the project's usual Java naming style and say little about what each value holds. That makes the timing logic harder to read and to check during review. I want the variables renamed to descriptive camelCase names that state what they measure. Log output, timing behaviour and registration results must stay exactly as they are.

The static initializer of `CyberpunkPaintingVariants` records the current time in `_t0` and logs a START line. It calls `loadConfiguredVariants()`, logs how many entries came back and the elapsed time, and registers one `PaintingVariant` per spec using only width and height. It then logs a DONE line with the elapsed time since `_t0`. Inside `loadConfiguredVariants()` a separate start time, `_lt0`, measures the time to parse the JSON and the time to validate all entries. Within the per-entry loop, `_texT` and `_texElapsed` time `validateTextureExists(id)`. A SLOW line is emitted only when `ZaldeviaMod.isLoadDebugEnabled()` is true and the elapsed time is strictly greater than 50 ms.

The code works, so this is a readability and naming problem. Leading underscores read as if they mark private fields or generated identifiers, and they go against ordinary Java local-variable style. `_t0` and `_lt0` also look alike while meaning different things. A reader has to check which method each one lives in to know which start point it refers to.

I will use `startMillis` for the start time in both the static block and `loadConfiguredVariants()`. Each is local to its own scope, so they cannot collide. Using the same name also makes it clear that each one is "the start of this routine". The texture pair becomes `textureCheckStart` and `textureCheckMillis`. The second name carries the unit, which matters because it is compared against the literal 50. I considered a small stopwatch helper or a shared timing utility, which the repeated `System.currentTimeMillis() - x` pattern seems to invite. That would change structure and possibly logging behaviour for what is meant to be a rename, so I am leaving that aside.

The edge cases are about keeping behaviour identical. The comparison stays `> 50`, not `>=`. The `isLoadDebugEnabled()` guard stays ahead of the threshold check. The log format strings stay exactly as written, so anyone grepping logs for `[CYBERPUNK-LOAD]` lines sees no difference. Inside the loop, `textureCheckStart` is declared fresh each iteration just as `_texT` was. Nothing escapes its scope, so the rename cannot capture or shadow an outer variable. The only thing to check is that `startMillis` does not clash with any other local in the static block or the loader method.

The same naming style exists in the `ZaldeviaMod` constructor, where `_loadT0` measures every registration step. I will rename it to `startMillis` too, so the whole load-timing trail reads consistently. Other places that probably use the same underscore convention still need a look so the project ends up uniform, but every change has to stay a pure rename.

No new behaviour needs testing. What matters is that everything compiles and that loading still produces the same log lines and the same registered paintings. A test of the variant loader should confirm that a valid variants JSON still yields the same list of specs and that malformed input still fails the same way. If load-debug output is captured anywhere, the START, JSON loaded, validated and DONE messages should look unchanged apart from the timing numbers.